The notifications screen's data-binding class does not follow the standard AndroidX data binding contract. Its overrides use the wrong visibility and parameter order. Variables are set through a typed view-model method instead of by variable id. The lifecycle owner type is not the AndroidX one, and the included-layout table is built on a different holder type. As a result it does not plug into the generated binding machinery the rest of the app relies on. It should behave like any other AndroidX binding, with the same tab and divider visibility and toolbar include behaviour it has today.

Today `NotificationsFragmentBinding` extends `BaseNotificationsBinding` but talks in terms that are not AndroidX data binding. It declares its includes with `ViewHolder.IncludedLayouts`, and `executeBindings` is public. `onFieldChange` takes the object first and the local field id second. `setLifecycleOwner` accepts a `LifecycleOwner2`, and `setVariable` takes a `BaseViewModel` with no variable id. Tab and separator visibility go through `ViewBindingAdapters.setVisible`, and the toolbar include is reached through a `collapsingToolbar` field. None of these match the `ViewDataBinding` overrides, so the class cannot serve as a real AndroidX binding.

The fix is to make every override match `androidx.databinding.ViewDataBinding` exactly. `executeBindings` and `onFieldChange` become protected, and `onFieldChange` takes the local field id first. `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner`. `setVariable(int, Object)` checks `BR.viewModel` and returns false for any other id, so generic callers can see that the variable is unknown. It still only stores the view model and sets no dirty bit; the existing comment says `notificationsResource` is the path that marks the binding dirty, and I keep that split. The typed setter for `NotificationsResource` gets a name that does not look like the `setViewModel` convention. That name probably has to match what `BaseNotificationsBinding` declares, so I need to check it.

For visibility I could keep the custom adapter, but the visible/gone switch is simple enough to write inline with `View.VISIBLE` and `View.GONE`. That drops the extra helper dependency. I still need to confirm the adapter produced GONE rather than INVISIBLE for false, or the layout could shift. The view fields become `tabLayout`, `dividerView` and `toolbarLayout`. Those names must exist on `BaseNotificationsBinding`, so the base class changes with this file.

On the include table, the static block keeps eleven slots, with the `custom_collapsing_toolbar` include at slot 4. The AndroidX `setIncludes` takes a leading index for the view that hosts the include, and I pass 1. That has to agree with where the include sits in the inflated layout, so I want to check it against the layout file. The include keeps being driven on every pass. `executeBindings` calls `executePendingBindings` on it whatever the flags, `hasPendingBindings` falls back to the include's state, `invalidateAll` sets the flags to 8 and invalidates the include, and the lifecycle owner is forwarded to it.

The same alignment applies to the sibling bindings. `ProcessTypeSheetBinding` and `CargoCodeItemBinding` move to protected `executeBindings`, the reordered `onFieldChange`, `DataBindingComponent` and the inherited `mapBindings`. `DialogCargoInformationBinding` is written the same way. Every caller that used the old typed `setViewModel` on the notifications binding needs the new method name. I also need to find whatever calls `ViewBindingAdapters.setVisible` or `ViewHolder.IncludedLayouts` and see whether either can go.

A test should pin down the observable behaviour rather than the plumbing. Binding a resource should mark the binding dirty, and the next `executeBindings` should set the tab layout and divider visible or gone together. `setVariable` should return true for `BR.viewModel` and false for any other id. `hasPendingBindings` should report true when only the toolbar include is dirty. After `invalidateAll`, both the binding and the include should have work pending. Setting the lifecycle owner should reach the include as well.